Starting a new group while I'm already in one makes the group I had open disappear: it is replaced instead of kept alongside the new one. The new-group screen can also still ask for my own name, although anyone reaching it from inside a group already has one. I want "Start the group" to add the new group next to the ones I already have, open it, and go straight to inviting people, with only the group name to fill in. Losing a group by creating another one is surprising and hard to undo.

Today NewGroupSheet keeps a second saveable field, `me`, seeded from s.name. It shows a "Your name" box only when s.name is blank and enables the button only when both fields are filled. On tap it notes the code with MeshEngine.found and then calls a.started with the trimmed name and a fresh SavedGroup. started is the first-run path: it sets the name and replaces whatever group is open. That is the cause. Now that Sheets can open the NewGroup, Invite and Groups sheets from inside a running group, going through started throws the current group away.

The fix is to call a.switchTo with the new SavedGroup. It keeps the previously open group among the others and makes the new one current. I'll keep MeshEngine.found ahead of the switch so the engine treats this phone as the founder and makes the first key when it loads the group. After the switch the sheet still moves to Sheet.Invite. Because switchTo takes no name, the name field and `me` go away, and the button depends only on a non-blank group name. The edge case is a blank s.name. From inside a group that probably can't happen, but I should check whether any first-run path still reaches this sheet before I drop the field.

While I'm here, typedInvite is only used by the Join button in GroupsSheet. I'll rename it inviteIn and make it private, after confirming nothing else calls it. A test should start a group from within an existing one. It should then check that both groups are listed in Groups, that the new one is open, and that the invite sheet shows. A join attempt with text that is neither a code nor a link should still give the "That isn't a group code or invite link." toast.